Castling, en passant and undo are unreliable together. Undoing a castle leaves the rook on the square the king crossed. Undoing an en passant capture puts the taken pawn on the wrong square and loses the en passant square. After one rook is gone, castling can move the wrong rook, and the castling rights string can report the wrong side. Queenside castling is allowed with a piece on the b-file. Checking moves for legality can also corrupt the "has moved" history. Moves and undos should restore the board exactly, and castling should follow the rules.

Today `handleCastling` picks the rook by list index: `getRooks().get(1)` for a kingside step and `get(0)` otherwise. `castlingString` uses the same indices to emit "K" and "Q". That only works while both rooks exist in their original order. With a lone kingside rook sitting at index 0, castling kingside can reach for the wrong element, and the rights string can call it "Q". For the move, I'll drop the index and take the piece on the corner square of the side the king steps toward: column `getBoardSize() - 1` for a positive step, column 0 otherwise. The rights string still reads the list, so there I'll swap the two entries when index 0 stands to the right of the king. `set` returns the old element, so one line swaps them in place. It mutates the list that `getRooks` hands back, so I should check whether that list is shared with the bag.

`undoMove` knows nothing about castling. It restores the king and stops, leaving the rook stranded. The cause is in `makeMove`: the nested `makeMove` for the rook replaces the state's move record, and so does any en passant handling. So `makeMove` will put its own `MoveState` back after those handlers run. It will first copy over the captured piece the nested handling found, and it will record the en passant square held before the move. `MoveState` gets a selection field for that. `undoMove` can then tell a castle by a king stepping more than one column. It moves the rook from the crossed square back to the corner and puts the selection back. I'm relying on `getEndPosition` returning a fresh copy each call, since I mutate it twice. That probably holds, given how `copyPosition` is used, but it needs checking.

The captured piece is currently replaced on the end square. For en passant that is wrong, because the pawn stood behind it. It still carries its own position, so I'll place it on the tile at `captured.copyPosition()`. The cemetery resync also has its test inverted. It replaces the entry only when the tile is empty, which makes no sense, so it should replace only when the tile holds a piece.

Moved flags need care. `applyMove` evidently shifts the current moved flag into previouslyMoved. The legality filter restores position with `applyMove(originalPos)` and then `setMoved(wasMoved)`, but that leaves previouslyMoved holding whatever the trial move produced. I'll set the moved flag to the saved previouslyMoved value just before `applyMove`, so the shift writes back the right history, and then set moved as before. `undoMove` should read `isPreviouslyMoved()` rather than `wasMovedBefore()`. The rook restore follows the same pattern: read previouslyMoved, `applyMove` to the corner, then `setMoved` with that value.

For queenside castling the generator checks only the squares the king passes through. On the long side the square beyond the target, the b-file, must also be empty. The exception is the rook standing there, which cannot happen on a standard board but keeps the check generic. On the kingside the square past the target is the rook's own corner, so the exception covers it.

Tests should pin down several things. Castle on each side, undo, and check that the rook and king are back on their corners with their moved flags clear. Capture en passant, undo, and check the pawn is back on its square and the en passant square is still there. Remove the queenside rook and check that kingside castling moves the h-file rook and the rights string shows "K". Put a knight on b1 and check that O-O-O is refused. Run legal move generation and check that no piece's previouslyMoved changed.